The "原检测结果" (original inspection result) popup is built with different dialog builders in different screens. The report summary adapter uses one and the car info screen uses another, each with its own method for centering the message. This inconsistency should be removed so every screen builds this popup the same way, which makes future changes to the dialog apply everywhere.

In ReportDetailSummaryAdapter, showOriginalResult builds the popup with CommonDialog.Builder. It sets the title "原检测结果", centers the content with setGravity(Gravity.CENTER), and sets the message to the view's text, three spaces, then the old value. CarInfoActivity does the same job with DialogUtil.Builder and setMessageGravity. Having two builders for one popup means styling and behavior can drift apart between screens. I am moving both call sites onto a single DialogBuilder.Builder and keeping setGravity as the centering method, since that is the call this adapter already makes.

For this file, only the import and the builder construction change. The title, gravity and message calls stay the same, so I need DialogBuilder.Builder to accept a Context and to offer setTitle, setGravity, setMessage and whatever later calls in showOriginalResult rely on, such as the confirm button. That still needs a check against the new class. Other users of CommonDialog and DialogUtil probably need migrating too, or they should stay put if those classes remain.

A test should confirm that the popup still shows the same title and the same concatenated, centered message.